When a long text span is shortened in the CSV diff output, the "... + N lines" marker overstates how many lines are hidden by one. A span whose head and tail together cover every line still gets a marker even though nothing is hidden. The count should match the lines actually left out.

The shortening code keeps lines lineBeginRank through lineBeginRank+5 and lineEndRank-5 through lineEndRank, which is six lines at each end. The comment's own example, ranks 0 to 20, keeps lines 0-5 and 15-20, so lines 6-14 are hidden. That is nine lines, but the marker prints nbOfLines - 10, which is 10. The threshold has the same off-by-one. With nbOfLines equal to 11, the two kept blocks already touch, yet the code still abbreviates and prints "+ 1 lines" when nothing is missing.

I'll raise the copy-whole bound to nbOfLines <= 11, subtract 11 in the marker, and fix the comment so it says "+ 9 lines". I'm changing the count rather than the slice bounds, because the six-line head and tail are probably what readers expect. The new edge case is nbOfLines equal to 12, which should hide exactly one line. I still need to check that endOfLine and beginingOfLine treat the end line as inclusive. Tests should cover spans of 11 lines (copied whole), 12 lines ("+ 1 lines") and 20 lines ("+ 9 lines").